The jalsavex fragments, starting with the eye-benefit landing screen, look up their layouts and view IDs through the app.ids.misc indirection classes LayoutResource, ResourceId and ColorResource. They do not use the module's own generated R class. These aliases are an extra layer that hides where each resource is defined, and they tie these screens to that package. The landing fragment, and its sibling screens, should point straight at the module's R.layout and R.id entries. The screens must inflate the same layouts and bind the same views as they do now.

Right now JalsaVexLandingFragment returns LayoutResource.fragment_eye_benefit_landing from layoutResId(). In bindDisposables and onRefreshRequested it looks up views by ResourceId.loadingPanel and ResourceId.swipe. The names carry over one to one to R.layout.fragment_eye_benefit_landing, R.id.loadingPanel and R.id.swipe in com.selnovo.dovera.mp.R. So the fix here is to import that R, drop the two app.ids.misc imports, and swap each reference. Nothing about the behaviour changes. The loading panel still gets its state from loadingPanelState. A swipe still resets isRefreshing to false and calls viewModel.refresh(). The reload button still routes to onReloadClicked. I'll leave the odd ya.a_2.a(...) call alone, since what it wraps is unclear and it isn't part of this task.

I'm referencing R directly rather than keeping the alias objects or adding a local alias. The point is to remove the indirection, and every sibling fragment in this package needs the same edit anyway. The upload, receipt and pick-optics-shop fragments also use LayoutResource and ResourceId, and the optics one imports ColorResource too. All of them should switch in the same pass so nothing in this package still depends on app.ids.misc. In the prescription and receipt fragments I also need to move the analytics screen name override to an analyticsScreenName property, since those files are already being edited. That probably follows a change in the base class. Whether app.ids.misc can be deleted afterwards needs a check for other users across the project.

The main risk is a name that exists in ResourceId but not as an R.id, or one that maps differently. The compiler will catch missing ones. A test should check that the landing fragment inflates fragment_eye_benefit_landing, that it finds loadingPanel and swipe without a null lookup, and that a refresh gesture stops the spinner and triggers refresh.